The app's empty-string checks all go through the helper `com.dranovan.ui.StringUtils2`. That name is unclear and suggests a second, competing utility class. The wanted outcome is that every caller (fragments, listeners, callbacks, `AppHelper`, `UserAccess`) uses the single plainly named helper `com.dranovan.ui.StringUtils` for these checks. Behavior must stay the same: referrer handling in the SMS body, tips/trick URL selection, share text, and title restoring. This keeps the shared UI library consistent and easier to maintain.

Right now `TipsFragment` imports `StringUtils2` and calls its `isEmpty` in three places. In the SMS intent it decides whether `AppHelper.parseReferrer` output is appended after `userAccess.syntax`. In view setup it checks whether `this.url` is empty. It checks a third time before loading the chosen tips or trick URL into the `WebView`. Other classes do the same: `AppHelper`, `UserAccess`, `WebViewFragment`, the like and banner click listeners, `LikeCallback`, `PurchaseResultCallback` and `LiveSwitchListener`. The fix is a straight rename of the reference to `com.dranovan.ui.StringUtils`. I could wrap it or switch to Android's `TextUtils.isEmpty`, which `UserAccess` already imports. I won't, because it could differ subtly in behavior and the goal is just one consistent helper name.

The key constraint is that `StringUtils.isEmpty` must have the same contract as before, which probably means true for null or a zero-length string. I still need to confirm whether whitespace-only input is treated the same way, since the referrer and URL branches depend on it. Every import and call site across the project has to move together, including files I haven't opened yet. Otherwise the build breaks where the old class is no longer available. A test should check that an empty referrer leaves the SMS body equal to the syntax alone. It should also check that an empty url with an empty tips string loads nothing.